The activities still build on the old support library: they use the deprecated ActionBarActivity and the android.support fragment and navigation classes. The app should move onto AndroidX and AppCompatActivity, so that it keeps building against current libraries and can take maintained dependencies.

AbstractHomeActivity extends ActionBarActivity and imports FragmentManager, NavUtils and TaskStackBuilder from the android.support v4 packages. ActionBarActivity is deprecated. Its replacement is AppCompatActivity, and the support packages map one-to-one onto AndroidX: androidx.fragment.app, androidx.core.app and androidx.appcompat.app. These are package moves with the same class names, so the body should compile unchanged. Up navigation through NavUtils and back-stack building through TaskStackBuilder should keep behaving the same.

This can't be done one file at a time. ActivityDrawer's constructor takes the host activity and keeps it in a field, so its type has to move from ActionBarActivity to AppCompatActivity together with every other activity that extends ActionBarActivity: AbstractActivity, SafeFragmentActivity, the VOD and self-care activities and MyAccountActivity. The build setup probably also needs the AndroidX dependencies and flags, and layouts that name support widgets still need a look. A reasonable check is that the app compiles with no android.support imports left and that the drawer and up navigation still work on phone and tablet.